The search screen schedules a delayed keyboard popup every time it resumes, and nothing cancels it. If the user leaves the screen within about a second, the keyboard still pops up and focus still changes after the fragment is gone. The pending popup should be abandoned whenever the screen is paused.

Right now onResume in SearchFragment creates an anonymous new Timer() and schedules a one-shot TimerTask about a second out. That task calls showSoftInput on blSearchTitle from the Timer thread, then posts to the handler so editFocusable runs on the main thread. No reference to the Timer is kept, so it can't be cancelled. A quick resume-then-pause, such as navigating away or backgrounding the app, still fires the task against a fragment that is no longer in the foreground.

I'll keep the Timer in a field, assign it in onResume, and call timer.cancel() in a new onPause override. FuzzySearchFragment gets the same fix so both screens behave alike. Because every onResume reassigns the field, onPause always cancels the current timer. onPause only runs after onResume, so the field shouldn't be null there. Cancelling does not remove a message the task may already have posted to the handler, so a focus change that is already queued can still run. A test should pause within the delay and check that no keyboard request or focus change follows.